Setting a PPPoE username or password, a Wi‑Fi SSID or key, or the superuser password fails or gets saved wrongly when the value holds characters such as spaces, "&", "=", "#", "+" or "%". The device receives a truncated or altered string. Users should be able to use any characters in these credentials and have the device store exactly what they typed.

Today setPppoeCredentials, setWifiAttributes and setSuPassword build their request URLs by appending the raw user string straight into the query. A password containing "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" may be read as a space, and "%" starts an escape. A space may break the request. The CGI handler on the device then sees a different value, or none. In setWifiAttributes it is worse, because the SSID sits ahead of other parameters such as -wktype and -key, so a stray "&" in the SSID can change how the whole request is parsed.

The narrowest fix is to percent-encode each user value as it is appended, using Uri.encode. I leave the literal scaffolding (cmd=setwifiattr, -wktype=3 and so on) as it is, because encoding the whole URL would mangle the separators. Uri.encode keeps letters, digits and a small set of unreserved marks, and escapes everything else, including spaces, "+", and UTF-8 for non-ASCII. That gives an unambiguous query. I should check that the device CGI decodes percent escapes, and whether other callers in the class build URLs from user input the same way. Tests should set a password with "&", "=", "#", "+", a space and a non-ASCII character, then confirm the emitted URL encodes each one and the device stores it unchanged.